The room theme dialog runs its own network work: it fetches the theme list and, on confirm, sends the room edit request, shows the success toast, updates the local room and closes. That logic is bound to the dialog class, so it cannot be reused or tested apart from it. It should live outside the dialog, and what users see should not change.

Today the refresh layout's scope calls PuffService::class.requestRoomThemeList(room.id!!) and passes the result to addData. The confirm path returns early when backImgId is blank. Otherwise it opens scopeDialog and builds requestEditRoom(room.id.toString()), configured from the room and given the dialog's backImgId. It awaits apiRequest<String>, toasts label_hint_success, writes backImgId onto the room, calls vm.updateRoom(room, updateTheme = true) and calls dismissSafe(). I want both bodies moved into standalone helpers that take the dialog as a parameter. Each call site then becomes a single call inside the existing scope or scopeDialog, so coroutine ownership and the progress dialog stay where they are.

Passing the dialog in, rather than moving everything onto the view model, lets the helpers still reach the toast, the binding and dismissSafe, which are UI concerns. Because the helpers live outside the class, they need to read backImgId and selectedPos, so those two fields become internal instead of private. I still need to check that binding and vm are reachable from the helpers as well.

The ordering has to survive the move. The room's backImgId and updateRoom must run only after apiRequest returns, so a failed edit leaves the local room and the dialog untouched. The blank-backImgId guard stays in the dialog, before any request goes out.

Tests should cover three things:
- A successful edit updates room.backImgId, calls updateRoom with updateTheme set to true, and dismisses the dialog.
- A failing edit changes nothing and leaves the dialog open.
- Loading passes the fetched themes to addData on the refresh layout.